The unit-width parameter of GetBarWidth in the UPC-E symbology class is named szUnitWidth. It is a plain int measured in device units. The "sz" prefix is the usual marker for a zero-terminated string, so the name misleads anyone reading or maintaining the drawing code. The same mismatch appears in the other symbology classes, such as UPC-A, PostNet and MSI, which should be handled consistently. The parameter should carry an integer-style name so the code reads truthfully. Drawing output and the returned widths must stay exactly as they are.

In CodeUPCE, GetBarWidth takes the module width as its first argument. It passes that width unchanged to every GetSingleWidth call: the start guard (pattern 5, 3 modules), the seven-module digit patterns chosen from the odd or even tables, and the closing guard (0x15, 6 modules). It also passes it to GetSuppWidth for the supplement. The value is an int throughout, yet it is called szUnitWidth, and "sz" suggests a string. That is the whole problem: a misleading name with no behavioural fault behind it.

I'm renaming the parameter to iUnitWidth. That fits the convention the method already uses for iUserHeight, iLeftPos and iTopPos. I'm not introducing a new naming scheme or moving the parameter into a field. Keeping it a parameter touches nothing outside the signature and the four uses, and the @Override contract with the parent class stays intact, since Java does not bind parameter names across overrides. The sibling GetBarWidth overrides in CodeUPCA, CodePostNet and CodeMSI get the same rename so the family stays consistent. Their local variables with the same prefix, such as szPostUnitWidth and szBarWidth, become iPostUnitWidth and iBarWidth. MSI's @param javadoc and its inline comment need updating too, so the documentation doesn't go stale. The base class's own declaration and any other subclasses still need a look.

The only risk is a missed occurrence. A leftover szUnitWidth would fail to compile, so the compiler catches it, rather than it going wrong quietly. There are no edge cases in behaviour. A useful test pins down unchanged output: call GetBarWidth with a null Graphics for a fixed UPC-E code and unit width, and check that the returned width matches the value the current code returns. A drawing pass with a real Graphics should produce the same bar positions as before.